The dashboard editor cannot show a new dashboard's linked card or the accounts of that card's banking. The account portal's getAccounts calls, with or without an identifier, throw "not yet implemented". No card profile portal is served either, and the app registers no portals at all. So once a user links a card through "Add dashboard" and opens that dashboard in the editor, nothing useful appears. The editor should list the linked card's number and the accounts of that banking. A missing answer or a failed call should come back as an ordinary failed response, not a crash.

Today the account stub in this object is a placeholder. Its doc comment says every method throws, and both getAccounts overloads are TODO calls, as is refreshAccounts. There is no ICardProfilePortal implementation here at all. The Hilt component's getPortals returns an empty set, so nothing can even ask for one. The dashboard editor and the link-card flow need the card tied to a dashboard's banking and that banking's accounts. Each request ends in an exception or an empty lookup.

Both portals have a form that takes a SystemPrincipalIdentifier and a form that takes none. The no-argument form should mean "the active dashboard's South African banking". I want that rule in one place rather than copied into each portal. So I write a private helper. It asks ChannelProfileRepositoryImpl for the profile under SystemPrincipalKey.SBSA_BANKING. If the data is a SystemPrincipalIdentifier, it calls the identifier-taking form. Otherwise it hands back the lookup's own response untouched. That way a failed or empty lookup reaches the caller as the failure it already is, not as a made-up error. A second small helper builds the bank path from the principal's systemPrincipalId and the part wanted, either "accounts" or "card-profile", so the two portals agree on the shape.

For accounts, the bank's answer wraps the list in an object, while callers expect the list itself. I parse into a small private Accounts class and return a new ServiceResponse. It keeps the original response part and carries accounts.orEmpty(), so an answer without a list reads as no accounts. If the parsed data is null, I return the service response as it came. The card profile needs no unwrapping: GET with CardProfile and return what comes back, so no card simply means no data. In both portals, SbgServicesFactory's GET can throw SBGException for no answer or a server error. I catch it and return a ServiceResponse built from the exception's response, because that is how callers recognise a failed call. I could let the exception propagate, but the editor's callers read responses, not exceptions.

I leave refreshAccounts and the other account members throwing. The doc comment changes to say which members now work, which ones still throw, and that the no-identifier members read the active dashboard's South African banking. The new card portal gets a factory function next to getAccountPortal.

Outside this file, getPortals in the Hilt component has to return entries keyed by the IAccountPortal and ICardProfilePortal class names, or none of this is reachable. The card entry points at this object's getCardProfilePortal. The account entry goes through an AccountPortalProvider, which I still need to check. The screen test helper probably also needs work before a full link flow can run. Pagers have to finish their smooth scrolls between frames. A finished activity's result has to arrive after the activity beneath it restarts and before it resumes, as Android orders it.

The test should drive the real path. Set up a signed-in user and add a South Africa accounts dashboard by entering a card number and PIN. Choose the email and go on until verification. Then open the dashboard editor and tap the new dashboard, "Jane". It should show the formatted card number 4451-2212-3456-7897 and the account 10 020 030 0. That covers the no-identifier lookup, the path, the unwrapping of the accounts list, and the portal registration together.